The "model-loader" background thread in ModelLoaderHolder is created with a bare numeric priority of 10. A reader can't tell what that number means without the comment. The priority should be stated in a self-describing way, keeping the same background behaviour.

Today the static initializer of ModelLoaderHolder builds a HandlerThread named "model-loader" with the literal priority 10 and starts it. It then takes its Looper and wraps it in a LooperExecutor stored in loader. The only thing that explains the 10 is the comment calling it the Android background thread priority. If the comment drifts or someone edits the number, nothing ties the value to its meaning. Android already exposes this value as Process.THREAD_PRIORITY_BACKGROUND. I'll import android.os.Process and pass that constant instead, rather than defining a local constant that would just duplicate the platform's.

Behaviour should not change. The thread name, the start-on-first-class-access, and the never-quitting looper all stay as they are. The comment can stay, since it still describes the value and the lifecycle. The other files touched with this probably replace similar literal priorities. Those still need a look to confirm each one really means background priority. A test can check that the loader thread's priority equals Process.THREAD_PRIORITY_BACKGROUND.